The bind flow keeps its own private copies of the cloud's answer codes for "bound by me" and "binding in progress", even though the comment says they come from com.cloud.utils.ErrorCode. These copies can drift from the real definitions without anyone noticing. The bind checks should read those two codes from the shared error-code definitions, and bind behaviour should stay exactly as it is.

Right now SaasProvider declares a private CloudServerCodes interface with DEVICE_BINDING (40108), DEVICE_BOUND_BY_SELF (40116) and DEVICE_NOT_BOUND (40109). The bind path calls CloudManager.bindDevice and compares the returned code against the first two. On a match it sets the request's username to bindByMe or bindByOther; otherwise it calls check(code). The comment already points at com.cloud.utils.ErrorCode as the source, so the two bind codes are duplicates that could fall out of sync. I'll compare against ErrorCode.ServiceErrorCode.DEVICE_BOUND_BY_SELF and ErrorCode.ServiceErrorCode.DEVICE_BINDING directly. I still need to confirm that ErrorCode is imported in this file or add the import, and check that its values match 40116 and 40108. If they differ, behaviour changes silently.

DEVICE_NOT_BOUND is only used as the code for the BusinessException thrown when a device isn't in the account's list. I'm not sure ServiceErrorCode has a matching entry, so I'll keep it local as a private static final int with the same value. That drops the interface without guessing at a shared constant. A test should feed each bind code through the bind path and assert the resulting BindStatus, check that any other code still goes to check(), and check that the not-bound exception still carries 40109.